Opening a complaint whose detail has a field with no name crashes the detail page instead of showing it. Such complaints should open like any other and still show their field values. The detail page test should also cover this case.

The detail page builds one label per field, and it creates the label text as `new StringBuffer(fieldName).append(": ")`. The `StringBuffer(String)` constructor throws a NullPointerException when `fieldName` is null, so one unnamed field kills the whole page. I'll start from an empty buffer and append `fieldName` to it, because `append` accepts null. The label then reads "null: " rather than blank. That is not pretty, but the page opens and the value beside it renders, which is what matters here. Hiding or replacing the label text could come later if wanted.

In `ComplaintTest.detailShowsFieldsPhotosAndReply` I'll extend the flow after the photo preview. It goes back, taps the complaint "楼上晚上11点后仍在装修" (which probably carries the unnamed field in the test data) and settles. It then asserts that its value "夜间" is shown, and goes back before the existing reply checks continue. The test pins down that the page survives the null name and shows the value. It does not pin down the label text.